The hand-written members injectors, such as the one for the preference fragment, keep their providers in fields that are never set. There is no way to build one that fills its target, so injection cannot work. Each injector should be constructible from its providers and inject from them, so that it can be used and tested.

Right now WSPreferenceFragmentMembersInjector declares dispatchingInjectorProvider and firebaseAnalyticsProvider as plain private fields. Nothing assigns them, so any instance built with the implicit constructor holds null providers. injectMembers would then fail, or inject nothing useful, when it reads them. The static setters, like the one assigning instance.firebaseAnalytics, still work. But the instance path has no way to get its inputs. The same gap exists in WorkoutApplicationMembersInjector and StopWatchActivity_MembersInjector, so I fix all three the same way.

I add a public constructor that takes each provider in field order, and I make the fields final so they can't be left unset or reassigned later. I prefer this to public setters on the injector because it keeps the injector immutable and matches the usual members-injector shape. A test should build each injector from lambda providers, run injectMembers on a fresh target, and assert with assertSame that the target holds exactly the provided objects, for example firebaseAnalytics on the fragment.